Several activities and fragments bind their views through a `ViewIds` holder instead of the generated `R.id` constants. It is referenced either as `R.ViewIds` or through a separate import. The binding references should point straight at the standard resource IDs, so the view bindings are consistent and resolve like any other Android resource.

Right now OrgCourseListActivity imports `com.brarerio.vgmap.R.ViewIds` and uses it in every `@BindView`: top_bar, recyclerview, no_data_view and rl_refresh. Other screens do the same thing in slightly different forms. Some write `R.ViewIds.x` inline, and SmsChooseOrgActivity imports a top-level `com.brarerio.vgmap.ViewIds` instead. Having two spellings of one indirection is confusing. It also ties ButterKnife bindings to something other than the generated `R.id` class, so whether each name actually matches a layout ID is unclear.

I'll point every binding at `R.id.<name>`, keeping the same names so each field binds the same view. I'll also drop the now-unused `ViewIds` import. I'll do this across all affected classes rather than leaving a mix, and that includes `@OnClick` annotations such as the one on img_clear_location. I still need to check that every name exists in the layouts for R.id. After that, a build and a quick launch of each screen should confirm the views bind without ButterKnife errors.